The circle complication item no longer builds against the complication classes it creates. It refers to class names, field names and a time model type that the complication, chronograph, golf-edition compass, battery, public-complication and model classes no longer expose. There is also a real mix-up: one field on the public complication is used both for the time model and for the data source's component name. The item needs to build against the current classes and set up each complication with the state those classes now expect. The reported data source and the attached time model must stay separate.

Right now `CircleComplicationItem` builds each complication from its id and then writes initial state straight into public fields: alarm time and on-flag, moon-phase phase and callback, chronograph animators and angle, compass sensor flags, battery rect and charging flag, sleep score, and so on. Those names no longer match the classes. The dispatcher is now `ComplicationDispatcher`, not `ComplicationCallback`. The chronograph class is `ComplicationChronograph`, the golf-edition compass is `golfedition23.CompassComplication`, and the time model is `TimeModel2`. The dispatcher itself already casts item 8 to `ComplicationChronograph`, checks `active`, and calls `updateColors()` and then `updateImages()`. So this file is the one left behind, and the job is to line its initialisation up with the fields that really exist.

The part that matters beyond compiling is `CirclePublicComplication`. Today `getDataSource` reads `dataSourceManager` as a `ComponentName`. `loadPreviewModeDataSourceInfo` writes a `ComponentName` into the same field. Yet the creation path stores the `TimeModel` there and hands it to `DataModel2.beginChangeNotify`. One field cannot be both. I'll keep `dataSourceManager` for the `TimeModel2` and move the component-name reads and writes to `componentName`. Then preview mode can no longer overwrite the time model that `onDestroy` later detaches, and `getDataSource` returns a clone of the real component name, or null.

For the golf-edition compass there is a clash: `CompassComplication` already names the regular compass import. I'll write the golf one fully qualified at its single use rather than rename either class, because that touches only this file. The old `ChronographComplication` import and the `CompassGolfEdition23Complication` import go away. The chronograph type lookup becomes `ComplicationChronograph.chronographTypes.get(...)` without the cast, which suggests the map is already typed; I should confirm that. The comment there still holds: only ids 8 to 10 reach the lookup, so an unknown key giving null should not arise, but a missing entry would now leave `type` null without any error.

Several renamed fields do not mean quite what the old names did. The alarm, medication and calendar items now set `is24HourMode` where they used to set an on/has-event flag. Sleep sets hours and minutes instead of score and efficiency. The chronograph resets `alpha` and `active` and no longer touches an angle or an animating flag. The golf compass now resets only `charging` and `angle`; the name `charging` on a compass is unclear to me, and I should check its meaning before I rely on it. `BatteryBottomComplication` drops the charging reset and reads its rect from `bounds`. The relative-offset arithmetic against `tapArea` stays the same, as do the `BASE_WIDTH`/`BASE_HEIGHT` sizing and the `emptyData` guard before `updateFromData`. I'll match these to the current classes and assign exactly what each class declares, rather than guess at equivalents.

The public child item now takes `primaryText`/`secondaryText`, an `ItemRefreshListener`, `complicationConfig`, and `watchContext` from the context's `session`. It still starts at `PublicComplicationFormat.COMPLICATION_NONE`, which survives in the merged public enum. The style passed in comes from `properties` on the public complication.

A test should build each complication id and check that no field write fails. For ids 8 to 10 the chronograph's `type` should be non-null. A test should also confirm that `getDataSource` returns the component name set by preview loading, or null when the info is null. The time model attached during creation must stay the object that change notification and teardown use. The golf-edition feature path should produce the golf compass class, and other features should keep producing the regular compass.